The touch listener for the floating view is hard to read. Its two gesture-handling inner classes spell out `FloatingOnTouchListener.this.` on every read and write of the tracked touch coordinates, which makes the already long position and side-detection expressions in `onDown` and `onScroll` difficult to scan and review. Other outer fields in the same methods, such as the status bar height and screen size, are already used without that prefix, so the style is inconsistent. Please tidy this up so the code reads plainly. Dragging, and the left/right side decision, must behave exactly as they do now.

Today both gesture listener inner classes in `FloatingOnTouchListener` track a drag through four outer fields. In `onDown` they record the raw touch position into `mLastX` and `mLastY`, subtracting `mStatusBarHeight` from the raw y, and the in-view offset into `mFirstX` and `mFirstY`. In `onScroll` they refresh `mLastX` and `mLastY`, then choose `FloatingView.SHOW_RIGHT` when `mLastX - mFirstX` is strictly greater than half the screen width in portrait, or half the screen height otherwise. Anything else gets `SHOW_LEFT`. Finally they call `mFloatingView.updateViewPosition` with the integer-cast differences and `false`. Every one of those four field accesses carries the `FloatingOnTouchListener.this.` qualifier.

There is no bug to fix. The qualifier is redundant, and it is also inconsistent: in the very same expressions, `mStatusBarHeight`, `mScreenOrientation`, `mScreenWidth`, `mScreenHeight`, `mFloatingView` and `isScrollIng` are already reached without it. The noise mostly hurts in the `onScroll` condition and the `updateViewPosition` call, where the prefix roughly doubles the line length and hides the arithmetic. So the job is to drop the prefix on these four fields in both `onDown` methods and both `onScroll` methods, and change nothing else.

The one thing that could make this unsafe is shadowing. If either inner class, or a superclass of it, declares its own `mLastX`, `mLastY`, `mFirstX` or `mFirstY`, the bare name would silently bind to that member instead of the outer field, and the drag would break. Before editing I need to check both inner class bodies and whatever they extend for such members. A lambda or local variable with one of those names inside these methods would cause the same problem. If a clash turns up, the qualifier has to stay at that spot. The other outer fields already resolve correctly without a prefix, which makes a clash unlikely but does not prove there is none.

The code also invites a bigger change. The two `onDown` bodies are identical, and the two `onScroll` bodies differ only in writing the side decision as an if/else versus a ternary. I could pull the shared logic into a helper on the outer class. I'm holding back on that here. The request is readability with identical behaviour, and a consolidation would mix a structural change into what should be a purely mechanical edit. It can be its own step later. For the same reason I'm keeping the explanatory comments about the status bar offset and the half-screen threshold as they are.

Edge cases stay exactly as before, because the expressions are untouched apart from the qualifier. The comparison stays strictly greater than, so a left edge exactly at half the width, or half the height in landscape, still counts as left. The `(int)` casts still truncate the float differences. `isScrollIng` is still set before anything else in `onScroll`. After the edit I'll search the file for any leftover `FloatingOnTouchListener.this.` uses. I'll keep any that hand the outer instance itself to another API, since those are not field accesses and are needed.

No test should need to change. A useful guard would be a test that feeds a down event and then a scroll event to each listener. It should check the x and y passed to `updateViewPosition`, including the status bar subtraction. It should also check the side flag on both sides of the half-screen threshold in portrait and landscape, including the exact-half case coming out as left.